Two problems show up in the order list. An order whose planned volume is zero crashes the list when it binds, because the progress calculation divides by that zero. Also, the "complete" icon sometimes appears on orders that are not at status 9, probably because recycled rows keep the icon from an earlier completed order. Zero-plan orders should show zero progress, and only status-9 rows should show the icon.

Right now the progress percentage comes from dividing getCube by getPlanCube as BigDecimals, to two places with HALF_UP, then multiplying by 100. When getPlanCube is zero, BigDecimal.divide throws an ArithmeticException, so binding that row fails. I check bigDecimal.signum() and use BigDecimal.ZERO in that case. The progress bar then gets 0, and the text still shows the raw "cube/planCube" join. I use signum rather than equals(BigDecimal.ZERO) because equals takes scale into account, so a value like 0.00 would not match.

For the icon, status 9 is the only branch in the switch that calls setVisibility on completeIcon, and it sets it to VISIBLE. No branch ever hides it again, so when the view holder is reused for a row with a different status, the icon stays up. I reset completeIcon to GONE before the switch, and the status-9 case turns it back on. That is simpler than adding a hide call to every case and the default. I also adjust the comment. Tests should cover a planCube of zero, where bind does not throw and progress is 0, and a holder that binds status 9 and then another status, where the icon ends up GONE.